Analytics names for KindergartenActivity are hardcoded string literals. The Umeng share event "KindergartenShare" is one. The page name "幼儿园风采" is another, and it is repeated in four places across onResume and onPause. Nearby activities do the same thing with their own page and event names. A typo in any one copy would silently split a page's start/end pairing in Umeng or Tencent analytics, or mis-record an event, and renaming a page means editing scattered literals. Page and event names should come from one shared place. The values sent to both analytics services should stay the same.

Right now onShare calls MobclickAgent.onEvent with the literal "KindergartenShare". onResume passes the literal "幼儿园风采" to MobclickAgent.onPageStart and to StatService.trackBeginPage. onPause passes the same literal to MobclickAgent.onPageEnd and StatService.trackEndPage. The comment in onResume says the start and end names must match and stay paired. Today that pairing depends only on four copies of one string being typed the same way. The compiler gives no help with that.

I'll import AnalyConstants and YouMengEventID from com.torlanex.ibaby.common.utils. The four page calls will use AnalyConstants.PAGE_KINDERGARTEN_STYLE and the share event will use YouMengEventID.KindergartenShare. One option is a private constant in this activity, but the same problem repeats across ClassDynamicDetailActivity, MailboxDateilsActivity, ChildRecipeActivity and others, so shared holders are the better fit. Keeping page names separate from Umeng event IDs matches how the two are already used differently. The constants have to keep exactly the old values, "幼儿园风采" and "KindergartenShare". Otherwise the dashboards would begin reporting under new names and the history would break. I still need to check those values in the constant classes.

The risk here is a value mismatch, not the logic. Another file already shows this. NewsDetailsActivity sends "园所新闻详情页" to Umeng but "园所新闻详情" to Tencent, so a single constant there would silently change one of the two. That file needs its own look; this one uses the same string for both services. The share flow and the lifecycle ordering stay as they are. A useful test is a small unit check that each constant still equals its former literal. I can also confirm in a debug build that the onPageStart and onPageEnd names still match.